The news screen is launched from several places, such as the albums top-updates icon, the home menu and the explore tab. Each one uses a hard-coded class-name string. A rename or move of the activity would silently break navigation at runtime instead of failing at compile time. These launches should be compiler-checked.

Today the `AlbumsFragment` click handler for the top-updates icon logs `ALBUMS_TOP_UPDATES_ICON_EVENT` and then starts an `Intent` built with `setClassName(context, "com.example.inshortnews.features.search.view.activity.MainNewsActivity")`. The same string literal is repeated in `HomeViewActionTask`, `ExploreTabFragment` and `AlbumsFragmentLambda`. Nothing ties that string to the real class. A typo or refactor only surfaces as a runtime failure when the user taps. The plan is to import `MainNewsActivity` and use the `Intent(context, Class)` constructor, so the target is resolved by the compiler.

The other call sites need the same treatment in the same pass. The extras they add, the selected tab set to "trending" and the article id, stay as they are. This module probably needs a compile dependency on the news module for the import to resolve, and that still needs checking. A test should confirm the started intent's component resolves to `MainNewsActivity` for each entry point, and that the extras are unchanged where they exist.